Our tooltip dialogs all extend one BaseDialog, but each uses different names for the same hooks and for the anchoring helper. Among them are onBindView, createContentView, getContainerView, setupView, show, prepare and attach. Every tooltip should implement the single BaseDialog contract and anchor through the same call, so they compile and place themselves consistently.

CommentTooltipDialog overrides onBindView and createContentView and anchors itself with BaseDialog.show(this, refView). The shared BaseDialog now declares getLayoutResId, findRootView and bindView as its abstract hooks. It stores the anchor's screen position in the arguments through a companion createArguments. The old names no longer match anything, so this class and its siblings drift apart and stop compiling. I rename the overrides to bindView and findRootView and keep their bodies as they are. The companion show helper keeps its public name, but inside it calls BaseDialog.createArguments(this, refView) instead.

The return value of createArguments is nullable when refView is not in a window. That leaves the dialog without arguments, and then placeNextToAnchor simply returns. Here I ignore the returned bundle, which is fine. The other tooltips need the same renames; some are unclear only in naming. A test should check that a dialog built from an attached view gets anchor arguments, and that findRootView's view ends up positioned beside that anchor.